The splash screen method that shows a new random quote and author is named refreshAdBanner, even though no ad banner is involved. The misleading name confuses anyone reading the splash screen or its timer handler. It should be renamed to describe what it really does, with no change in behavior.

In SplashScreen, refreshAdBanner checks isFinishing(), picks a quote with Motivation.pickRandomQuote, and puts quote[0] and quote[1] into the motivation and author text views. It is called once in onCreate and then again by SplashHandler.handleMessage each time SplashTimerThread posts a message, which the comment says is every 4 seconds. The name probably outlived some earlier purpose. The Javadoc already describes quote display, so only the identifier and the handler's field comment are wrong. I'm renaming it to showRandomQuote rather than adding a wrapper or keeping an alias. It is package-private and final, so nothing outside the package can depend on it.

Beyond this file, SplashHandler has to call the new name, and I'll update the comment on the handler field. I should also search the project for any remaining references, such as other callers or resources. Behavior must stay identical, including the early exit when the activity is finishing. A test would only need to confirm that a handler message still updates both text views, and that nothing happens after finish().